The album screen's list code calls the pull-to-refresh widget and the RxJava request chains through short one- or two-letter names (a, a_, b, g, d). Nobody can tell which call finishes a refresh, which finishes a load-more, or which marks the end of the data. Those names also tie the screen to an older package layout of the refresh library, which the rest of the app is leaving. The screen should use the libraries' documented API under the current refresh-library package. Refresh, load-more and paging must behave exactly as they do now.

Right now the fragment sets its refresh listener with mRefreshLayout.a(new d() {...}). In that listener a_ reloads page 0 and a asks for currentPage + 1. Each of the three request paths is built as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(ResponseTransformer.create()).a(observer). The callbacks then call mRefreshLayout.b(), mRefreshLayout.a() and mRefreshLayout.g(true/false), and the app bar listener is attached with mAppBar.a(...). The code does work, but a reader has to work out from context that b() ends the refresh animation, a() ends load-more and g(...) toggles no-more-data. The imports come from com.scwang.smartrefresh.layout, including the c.d listener type.

The need is readability and matching the library the app is moving to. The sibling screens (the album tab, the story tab and the cash-apply history activity) are switching to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshLoadMoreListener. They are also switching to named RxJava and MultiType calls. This fragment should follow the same pattern so the project builds against one refresh-library package. I'm going with the libraries' own public names: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. For the chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(ResponseTransformer.create()) and subscribe(...). For the app bar I use addOnOffsetChangedListener. I read Schedulers.b() as the io scheduler, given that network calls run on it and results are observed on the main thread. I'm not adding a local wrapper around the refresh layout. The other screens call the library directly, and a wrapper would only add a third vocabulary.

Behaviour has to stay identical, so I map each call one to one and keep the order. The label-filter reload calls finishRefresh then finishLoadMore in both onSuccess and handleError. It sets no-more-data when fewer than 20 albums come back and resets currentPage to 0. The initial load, which also carries the label groups, only calls finishRefresh after filling the list. In loadAlbumPage, page 0 clears and refills the list and ends the refresh. Any other page appends and ends the load-more. Both branches apply the same "< 20" short-page test. currentPage still moves only on success, so a failed load-more asks for the same page again. The error paths still end both animations before deciding whether the inner state view shows an error, which happens only when items is empty.

The edge cases to keep in mind all come from the paging math. The 20 in listAlbums must keep matching the 20 in the size check. A page of exactly 20 must leave load-more enabled. An empty first page must show the inner empty state and not hang the refresh spinner.

Beyond this file, the build's refresh-library dependency probably needs to point at the artifacts that provide the com.scwang.smart.refresh.layout package. Any layout XML that names the old SmartRefreshLayout class still needs a look, because a stale class name there would only fail at inflation time. Where the sibling files use ResponseTransformer and IoTransformer, they now import them explicitly, and I should confirm this fragment's import of ResponseTransformer still resolves.

For tests, I mostly want the file to compile against the new package. Then an instrumented or Robolectric check with a faked AlbumApi should cover several cases. Triggering refresh should request page 0, and load-more should request currentPage + 1. A 19-item page should set no-more-data and a 20-item page should clear it. A failed load-more should leave currentPage unchanged and stop both spinners.